The home page tests wait for the app by spinning the main looper and sleeping for a fixed number of rounds after every sync, touch and tap. This makes the suite slow, because each test always waits the full time. It also makes it fragile, because a slower machine can check before the screen has caught up, and a failure then only shows a stale value with no sign of what was still pending. Each test should instead wait for the exact state it is about to check, and continue as soon as that state holds.

The sync helpers that the guide, sync and full-run tests share should be reworked the same way.

The test for a sensor that has no records should also check what that sync stored: one device row and no raw or daily data, not just the empty texts on the days page.

Today each home page test calls a private settle() after syncing and after each touch. It idles the main looper 50 ms at a time and sleeps 10 ms, 40 times over, whether or not anything is still running. The sync itself goes through SyncTest.syncFromStart() and awaitSync(). These seed preferences, launch the home page and poll for the sync-success toast. Other test classes have their own settle loops of different lengths. So every wait is a guess at how long the background work takes. The waits add up, and when a guess is short the next assertEquals fails on an old value.

I want to wait on conditions, not on time, and to use one shared helper for it, since the guide, sync and run tests need the same thing. A shared until that takes a condition and polls it, presumably while idling the looper, replaces all the settle variants. A shared home() replaces syncFromStart(). Each former "settle then assertEquals" on the score or the page turns into a wait on that same value: the score reading "74", "84", "100", "0" or "92", or the ViewPager reaching page 2. For the manual resync, the wait is for the sync-success toast, which is what awaitSync did. That keeps the failure meaning the same: if the value never appears, the wait is what fails.

The chart needs its own condition. Robolectric's surface has no canvas, so the chart's draw loop ends at its first frame. What the tests really wait for after a touch-down is that the loop thread has finished. A small drawn(chart) check reads the chart's mThread field through ReflectionHelpers and tests that it is no longer alive. This depends on the thread having been created by the time I ask, which a touch-down should cause. If the field were ever null the check would throw, so I only use it right after a down event.

The double-tap step is different. The code treats a down within 0.5 s of the previous one as a double tap. The old double settle only cleared that window by accident, through its real sleeps. The window is measured in wall-clock time, so polling the looper does not help. An explicit Thread.sleep(500) states the intent. I should still check whether the comparison is strict, so that exactly 500 ms really falls outside the window. The touches themselves take some time too, which gives a margin.

For the restart in the same process, no toast is expected. The visible sign that the charts have reloaded is the score leaving "0", so I wait for that before checking that UiDaysCache holds 3 days.

The empty-sensor test gets a clearer name and stronger checks. I make SyncTest.sum package-visible and use it on the stored data. CONTENT_URI should hold one device row, giving "1/0" for sum("0"). DEV_RAW_DATA_URI should be "0/0" on correct_qty, and DEV_DATES_URI "0/0" on total_time. Together these confirm that the sync ran and bound the device but stored no records, which is what leaves the days page showing its "---" texts. SyncTest loses syncFromStart and awaitSync along with the imports they used. GuideTest and RunApp drop their settle loops for waits on device visibility, connection state, the next started activity and the toast. In RunApp, show() returns whatever until yields, so until has to hand back the first non-null result as well as accept a boolean condition. That is worth confirming when I write it.